The player's event dispatch passes bare integers (0 through 7) to the listener's playerUpdate callback, and the reset code sets the current state to a literal 0. Nobody reading or changing this code can tell which event is meant (paused, stopped, resumed, started, preempted, error, end of data, device unavailable) without cross-checking the listener interface by hand, and a wrong digit would pass silently. I want every listener notification and the state reset expressed through the API's named values, so the code documents itself and stays correct if those values are ever revisited. Listeners must see exactly the same events as today.

The player's event handler, in the branch that reacts to stop, start, error, end-of-media and device-unavailable events from the underlying media player, forwards status to plistener.playerUpdate with hard-coded integers. A pause from CLIP_PAUSED or BACKGROUND_PAUSED sends 5. An ordinary stop sends 4. Resuming from a paused or waiting state sends 6. A fresh start sends 3. Preemption sends 7 for the preempted player and then 3 for the new one. Errors send 2, finished loops send 1, and an unavailable audio device sends 0. Separately, the reset block sets currentState to 0, while every other comparison in the class uses named Player state constants such as CLIP_PLAYING.

None of this is wrong in behaviour as far as I can tell. The problem is that the numbers carry meaning only by convention with the PlayerListener interface, which already defines names for these events. That makes the dispatch hard to review. For example, at a glance, nothing distinguishes the resume path, which sends 6, from the start path, which sends 3, beyond the digit. The same thing was just cleaned up in DualTone, where the -2, -3 and -4 sequence markers became ToneControl.VERSION, TEMPO and RESOLUTION, so this brings the player in line.

I'm swapping each literal for its listener constant: AUDIO_DEVICE_UNAVAILABLE for 0, END_OF_DATA for 1, ERROR for 2, STARTED for 3, STOPPED for 4, PAUSED for 5, RESUME for 6 and PREEMPTED for 7. For the state reset I'm using Player.NONE_PLAYED. An alternative the code hints at is adding private constants inside Player, or a small helper that maps internal states to event codes. That would duplicate the public definitions and could drift from them. Referring to the interface's own constants keeps a single source of truth.

The main risk is a value mismatch. Before relying on this, I have to confirm in PlayerListener that each constant has exactly the integer it replaces, and that NONE_PLAYED is 0. If any differ, listeners would start receiving different codes. That is a real behaviour change, not a cleanup. The preemption branches deserve extra care because they fire two notifications in a fixed order: PREEMPTED for the old player, then STARTED for the new one. That order must stay the same. The tone-preemption path also builds a throwaway player via realize and setSequence before notifying, and I'm leaving that logic untouched. previousState is still reset to a literal 0 here. It probably wants the same treatment, but that needs a look at how previousState is compared elsewhere before I touch it.

Nothing else should need editing if the constants are public and accessible from this class. The DualTone change already imports ToneControl for its own purposes. Any other caller that passes raw event numbers to playerUpdate is worth a grep, but that is outside this file.

A test should register a recording listener and drive each path: pause of a clip and of the background, a stop with and without clipPauseStop or backgroundPauseStop, resume, start, preemption of a clip, a tone and the background, error, end-of-media after the final repeat, and device unavailable. It should check both the event code, compared against the PlayerListener constants, and the player object passed. It should also check that after a reset the current state equals Player.NONE_PLAYED.